The product detail screen has fallen out of step with the shared widgets and helpers it uses: the quantity stepper, the cart dialog's adapter, the colour-indicator layout and the screenshot helper all expose a reworked API now, and this screen still calls the old one, so it no longer builds. Please bring the screen up to date so it builds again and behaves as before. Inventory changes should still refresh the quantity unless the user is editing it, deleting a row in the cart dialog should still remove it, colour swatches should still show, and sharing should still save the picture.

The screen talks to four shared pieces. The inventory observer reads `shopNumberView.isClick` to decide whether to push the stored count into the stepper, and then assigns `shopNum`. The cart dialog registers its callback through `shopAdapter?.setListeners { pvs, isDel -> ... }` and, when `isDel == 0`, removes the row from `shopAdapter?.products`. The stepper listener implements `onPlusClick`. The colour rows call `setIndicatorColor(...)` on up to five `IndicatorConstraintLayout` swatches, and the share path saves through `ScreenshotUtil.saveBitmapToAlbum`. All of these names belong to the old API. The stepper, the adapter, the layout and the screenshot helper have been reworked, so these calls no longer resolve.

The shape of the new API is clear from how sibling screens are being updated. Indicator colour is now a Kotlin property, so each swatch gets `indicatorColor = Color.parseColor(colors[i])`. The same substitution is happening in the search screen, the LED control list and the pie legend adapter, and matching it here keeps things consistent. The stepper now has `hasInputFocus()` and `setShopNum(count)`, and its listener calls the plus button `onAddClick`. The adapter now keeps its rows in `data`, and `setListeners` probably takes more than one callback. I will pass the dialog's lambda as the named argument `onNumChange`. A bare trailing lambda would bind to whichever parameter comes last, which might not be the count callback, so naming it is the safer choice. The screenshot helper now calls its method `saveBitmapToGallery`.

The one change that is more than a rename is the guard in the inventory observer. `isClick` suppressed the refresh while the stepper was being tapped. `hasInputFocus()` suppresses it while the user is typing in the stepper's field. I think that matches what the guard was meant to do, which is to stop the observer from overwriting a number the user is still entering. I should still check how the new stepper reports focus after a plus or minus tap. If tapping does not take focus, the observer will now write the count back right after each tap. That should be the same value the tap produced, because `onNumChanged` updates the inventory first, but I want to confirm there is no flicker or loop.

The dialog removal needs some care. The totals are recalculated from the dialog's own list and not read back from the inventory, so the row has to come out of the list the adapter actually renders. If `data` is that backing list, removing `pvs` and calling `notifyDataSetChanged()` behaves as before. If `data` turns out to be a copy, the row would stay on screen and the totals would be wrong, so I need to read the adapter before I rely on this. The `dialog.isShowing` check, the `ProductDataManager.updateCount` call and the dismissal when the list empties stay as they are.

Nothing else in this screen needs to move. The import moves and setter-to-property changes elsewhere belong to their own files. I should still search this screen for any other use of the old stepper or adapter members, since later hunks may reference them.

For tests, I want to cover four things. An inventory update must not change the stepper while its field has focus, and it must apply the count when the field does not. Deleting a row with `isDel == 0` in the dialog must remove it from the visible list and recompute the totals. A colour row with five entries must tint all five swatches. The share action must still produce a saved image.